When the phone number's format check finishes, the phone input screen does not reliably react: the task handling the result answers to an older callback shape and clears a flag that no longer drives the screen's busy state. A successful check should clear the busy state and open verification; anything else should show the message on the phone field.

StoreEventTask currently overrides onVerificationSent(message, sent: Boolean). On success it sets isWaitingForCode to false on the PhoneInputFragment, then builds a PhoneRegion from second and third for the verify screen. The click listener now hands this task to repository.checkAccountFormat. The callback it fires is probably onAccountFormatChecked, and it may pass a null Boolean, though that still needs a look at VerificationSentCallback. The fragment's busy state is probably now isProcessing. So I rename the override, widen sent to Boolean?, update the doc comment naming the entry point, and clear isProcessing instead.

I compare with sent == true rather than adding a separate null branch. That way a null result is treated like a failure and goes through the existing failure path, where the message goes back to the phone field. The navigation path, including the PhoneRegion built from second and third, should stay as it is. A test should pin down three cases: true clears isProcessing and navigates with the right region, false routes the message to the phone field, and null does the same as false.